In the order screen, the pager keeps only the current tab and its neighbours, so a tab's page is dropped once the user moves two tabs away. When the user comes back to such a tab, the page must not show the rows it had before it was dropped. It should show an empty list until the fresh order list for that tab arrives. Otherwise users briefly see stale orders as if they were current. This should be covered by a test.

The order tabs are fragments reached through static `mainWnd` fields on `Fragment_unpay`, `Fragment_shipped`, `Fragment_unReceived` and `Fragment_received`. The instance probably outlives its view when the pager drops the page. The risk is that a rebuilt view gets an adapter still holding the earlier rows, so the old orders flash up before the reload replaces them. I can't tell from the test alone whether the current code already behaves correctly, so that needs a look. What I want now is a regression test in `ShopTest` that fixes the expected behaviour in place.

The test opens `MyOrderActivity` and waits for the unpaid tab to list "英语点读笔". It then moves to the shipped tab and waits for "作文素材大全". Stepping to `teacher` and then `department` drops the unpaid page and then the shipped page, and I confirm each drop by waiting for `getView()` to become null. Coming back, I click `teacher`, idle briefly so the shipped page is rebuilt as a neighbour, then click `classmate`. Right away I assert the shipped adapter has 0 items, then wait for it to reach `orders("2")`. I repeat this for the unpaid tab against `orders("1")`.

The fragile spot is timing. The zero assertions are made synchronously right after the click. The test therefore assumes the fresh list does not arrive during the short idle, probably because loading happens when the tab is shown. If that assumption is wrong, the test will need adjusting rather than the product code. Waiting until the count matches `orders(...)` also confirms the page fills in correctly afterwards, not just that it starts empty.